The chat view shows each message through its default toString, so users see object-style text instead of readable lines. Text messages should read as "sender: text" with any HTML markup removed, and log or info messages should show just their line.

Today ChatController.describe just returns message.toString(), and nothing guarantees that IChatMessage implementations give user-facing output. Mumble text messages also carry HTML, so even the raw body would show tags and entities. I want to branch on the two IChatMessage kinds. For a TextMessage I take the wrapped IMessage, join getActorName() with the body, and run the body through Jsoup.parseBodyFragment(...).text() so markup goes away and entities decode. Anything else I cast to InfoMessage and return its getMessage() line unchanged. That cast assumes these are the only two kinds, which probably still needs a look at IChatMessage.

I'm using Jsoup rather than a regex strip or Html.fromHtml. A regex handles nesting and entities badly. Html.fromHtml needs the Android runtime, and describe is static and looks unit-testable. Jsoup has to be on the classpath, which I need to check in the build. A test should pin down that a message with tags and an entity renders as "name: plain text", and that an info message comes through verbatim. An edge case is an empty or whitespace-only body, which should give "name: ".